Several data-binding classes, including the cash transfer screen's binding, each lean on their own small helpers for null checks, HTML-to-Spanned conversion, setting text and click callbacks. The same job is done by differently named one-off classes across screens, which makes the bindings hard to compare and maintain. The cash transfer binding should use the same shared and standard helpers as its sibling bindings: Kotlin's null checks, AndroidX's HTML conversion, the common text setter, and the shared click adapter callback. Its state button should also be driven through the state-button binding.

Right now the cash transfer binding implements `ClickAdapter.Listener` and receives clicks in `onClick(View)`. That handler reads the view model's account overview, calls `resetLoadingState()`, checks `amountText` with `NullChecks.checkNotNull` and then parses it with `Double.parseDouble`. In the rebind path, the two simulation descriptions are built with `HtmlUtils.fromHtml(..., 0)` from the quantity string 2131951616. The three text fields are written through `TextViewAdapter.setText`, and the state button is toggled with `ButtonBindingAdapters.setEnabled(stateButton, notLoading)` under the 0x8a0 mask.

The problem is duplication rather than a crash. The sibling bindings are moving to the same shared set of helpers. Between them, modulation payment, simulation overview and card payment are switching to `Intrinsics.checkNotNull`, `HtmlCompat.fromHtml`, `TextViewUtils.setTextIfChanged` and a `ClickAdapter` built with `ClickAdapter.Callback2`. If this file keeps its private helpers, it stays the odd one out and the old helper classes cannot be dropped. So I will point every one of these calls at the shared equivalents and add the `Intrinsics` and `HtmlCompat` imports.

For the click path, I will make the class implement `ClickAdapter.Callback2` and rename the override to `onViewClick(View)`. The body stays as it is. `resetLoadingState()` still runs before the amount is parsed, so a non-numeric amount still throws after the reset. A null `amountText` still fails the null check before anything is sent. I could have kept `Listener` and only swapped the body helpers. But the modulation binding already constructs `new ClickAdapter(this)` against `Callback2`. I still need to check that this binding's constructor passes `this` to a `ClickAdapter` that accepts `Callback2`, and that no other caller invokes `onClick` on this class directly.

The HTML and null-check swaps should be drop-in. The arguments are the same, the `0` flag is kept, and the quantity-string arguments are unchanged. The text setters deserve a closer look. `setTextIfChanged` by its name probably skips the write when the text is equal. That should only remove redundant `setText` calls on the cash amount, remaining amount and transfer summary views. The dirty masks guarding them do not change.

The one swap that is not purely cosmetic is the state button. `setEnabled` controls whether the button takes input. `StateButtonBindings.setActivated` probably drives the activated state instead, which is what a state button styles itself from. I need to confirm that the button still refuses clicks while loading. If it does not, a second tap could send a duplicate transfer request. I will look at how `StateButtonBinding` and its layout handle activation before settling on this. The 0x8a0 mask and the `notLoading` value stay as they are.

Tests should cover four things. A click with a numeric `amountText` builds a `CashTransferRequest` with the parsed value after `resetLoadingState()`. A null `amountText` throws from the null check. A non-numeric value throws from parsing after the reset. Clicks now arrive through `onViewClick`. For the rebind, the descriptions should still be Spanned text from the same plural resource. The three text views should hold the expected strings after a change to their dirty bits. The state button's activated state should follow `notLoading`, with an explicit check of whether a loading button can still be clicked.